On the map address search screen, the first address line is wrong when the lot or building number also appears earlier in the place name, because every occurrence of the number is stripped instead of only the trailing one. Choosing a spot that has no road-name address can also crash when its road address is filled in. Separately, after a drag ends, the marker is not reliably put back to its resting position. The address lines should come out correct, spots without a road address should give empty road lines, and the marker should settle properly.

Today addr1OfOldAddr and addr1OfNewAddr build a number string from getBunji(), plus the ho part when getHo() is non-empty, and then call ri_name.replace(bunji, "").trim(). replace removes every occurrence. If the number also appears inside the name, for example a dong or road name that contains those digits, that part of the name is cut out too. The number we want gone always sits at the end of the name, so I only strip it when ri_name.endsWith(bunji) holds, by taking the substring before it, and then trim. If the name does not end with the number, it stays as it is, which is better than mangling it. I update the comment so it says only the trailing number is removed.

addr1OfNewAddr and addr2OfNewAddr both call methods on newAddr without any null check. A spot without a road-name address probably gives a null NewAddr, and that would throw. Both should return an empty string in that case, and the comment should say that a spot without a road address has none. Whatever fills the road address fields from these values probably needs a look, to make sure empty strings read well there.

In the touch listener, on ACTION_UP the code sets the marker's top margin to 0 on the layout params, but it never calls imgMarker.setLayoutParams. Without that call a layout pass is probably not requested, so the marker can stay lifted after the drag. I'll apply the params back to the view.

Tests should cover a name whose number also appears earlier in the name, a name that does not end with the number, and a null road address giving empty strings for both lines.